In the main screen, the week pages and the precaution pages can come back blank or wrong. This happens when you open another drawer entry and then press Back, and also when the activity is recreated, for example on rotation. The pages should come back with their content after Back. A recreation should restore the pager and keep the selected page. Today the page fragments are tied to the wrong manager and cannot be rebuilt by the framework, so the main sections of the app break on a simple rotation.

Right now StartPagerFragment and PrecautionFragment build their adapters on getFragmentManager(), so the page fragments live in the activity's manager rather than under the pager fragment. The page fragments are non-static inner classes. Each one gets its position only through a constructor argument. A non-static inner fragment with no no-argument constructor can't be re-instantiated by the framework after a recreation, and a position held only in a field would be lost anyway. Replacing the pager fragment through the drawer and coming back with Back probably leaves the pages attached to a manager that no longer matches the new ViewPager, so they don't show up.

The fix is to switch both adapters to getChildFragmentManager() and make the page fragments static. Each gets an empty public constructor and stores its position in the arguments bundle, which it reads back in onCreateView. Because they are static, anything they took from the outer instance now has to come through getParentFragment(). That covers the titles for StartPagerFragment and precautionItems for the precaution pages, and that lookup only works because they are now child fragments. The image arrays in StartPagerFragment can simply become static. I prefer this to keeping the old manager and clearing fragments by hand, because the child manager ties page lifetime to the pager fragment, which is what the framework expects.

In the test, the week-pages case should go to another drawer entry, press Back, and check that page 5's view really has the new pager as its parent. It should also check that its mother text shows the week 6 string. Then a recreate should still show current item 5. The precaution test should start through an ActivityController and do the same detour and Back before its existing checks. It should finish with a recreate, which shouldn't crash while the page fragments are rebuilt.